The dialog code in EditProfileActivity is harder to read than it needs to be. Every single-choice picker callback names the selected index `h`, and the loop that builds the comma-separated interests string names its counter `insert`, which suggests something is being inserted. Neither name says what the value is. I want these names to describe their role, so that anyone reading or changing the picker dialogs (interests, caste, country, education, profession) can follow the logic at a glance. Behaviour must stay exactly as it is today: same selections, same saved strings, same validation.

Each single-choice dialog in this activity (the one preceded by the "-1 means no item is preselected" comment, plus Caste, Country, Highest Educational Qualification and Profession) registers an OnClickListener whose onClick takes the clicked item's index as a parameter called `h` and stores it in `position[0]`. The positive "Ok" button then reads that slot. The interests dialog walks `checkedInterest` with a counter called `insert` and appends `items[insert]` plus a comma for every ticked entry. The code works. The trouble is only the names. `h` gives no hint that it is the position of the tapped row. `insert` reads like an action, when the variable is just an index shared by two parallel arrays.

For the listener parameter I'm choosing `which`, because that is the name the Android DialogInterface.OnClickListener contract uses. Anyone who knows the framework will recognise it straight away. For the loop counter I'm choosing `index`, since it is used to index both `checkedInterest` and `items`. A more domain-specific name like `position` would clash in a reader's mind with the `position` array already in these methods, so I'm avoiding it. I'm also not pulling the five nearly identical dialog builders into a shared helper. That might be worth doing later, but it changes structure, and this task is meant to carry no behavioural risk.

Edge cases are nil, because only local identifiers change. The checks I need to make are that no new name shadows anything in scope and that every use is renamed together. In the listeners, `which` doesn't collide with any field I'm aware of, though a quick scan of the class wouldn't hurt. In the loop, `index` must replace all five occurrences: the declaration, the bound check, the increment, the `checkedInterest` lookup and the `items` lookup. Missing one would fail to compile, which is the desired safety net. The `items_to_add` naming and the empty-string handling stay as they are.

Nothing else in the project should need to change, since these are method-local names. A test doesn't need anything new, but any existing coverage of the dialogs should still hold. Choosing an entry should set the right field, and ticking A and C in the interests dialog should still produce "A,C" once the trailing comma is trimmed. With nothing ticked, the interests field should still be cleared and the required-field check should still fail.